When heating is on, the Entropy Manipulator and the Heat Lance can smelt a block in place. Today they duplicate items while doing it: smelting one block spawns several copies of the result. The number of copies follows the experience value of the recipe, not the block. Smelting diamond ore, for example, drops more than one diamond. What I want is one smelted result per block, with the experience still dropped as orbs, so that heating tools cannot be used as a farm for valuable items. The tests for both tools should lock this in.

In ItemEntropyManipulator, the server-side branch loops from 0 to i inclusive and spawns i + 1 EntityItem copies of fur_drop. After that, a while loop splits i into XP orbs with EntityXPOrb.func_70527_a. ItemHeatLance has the same pattern, looping count + 1 times. The code's own comment says the count is tied to the experience value and not to combinedCount. That coupling is the bug. A recipe worth more experience also produces more items, so any smelting recipe with a nonzero experience value multiplies its output.

The fix I prefer is to spawn exactly one EntityItem holding a copy of the smelting result, and to leave the orb loop alone. It would also be possible to keep a loop and clamp it, or to base it on combinedCount. But the intent is one result per block, and a single spawn says that most directly. The orb loop stays correct either way: it exits once the experience is used up and spawns nothing when the value starts at zero. The result stack's own size, such as a recipe that yields more than one item, still travels inside the one copied stack.

Both test classes need a case. The heating test already melts snow or ice, and it should go on to smelt diamond ore. I register a smelting recipe from diamond ore to one diamond with an experience value of 1.0, place the ore, and use the tool on it. The test then asserts exactly one EntityItem and exactly one EntityXPOrb. The old code gives i + 1 items, so the item assertion should probably fail before the fix. How i ends up from a 1.0 value still needs a check. The orb assertion confirms that experience is not lost. In the Heat Lance test the ore goes at a new position, so it does not collide with the melted ice.